Items whose text has non-ASCII characters, such as accented names or non-Latin scripts, come back garbled after a sync on machines whose default charset is not UTF-8. The to-do parser should read decoded text as the UTF-8 the server sends, so what users see is the same on every platform.

Right now `Base64Decode` in `ToDoParser` decodes any string whose length is a positive multiple of four. It then builds the result with `new String(bytes)`, which uses the platform default charset. The server encodes text as UTF-8. On a UTF-8 default this happens to work, but elsewhere multi-byte characters turn into mojibake. The fix is to name the charset explicitly with `StandardCharsets.UTF_8`. That avoids the checked exception the string-name overload would throw. The other parsers (events, contacts, groups, categories) use the same `new String(bytes)` pattern and need the same fix and comment update.

The length test stays as it is. So "abc" and the empty string are still returned unchanged, and a plain four-character value is still decoded. A test should round-trip a Base64-encoded UTF-8 string with non-ASCII characters under a non-UTF-8 default charset. It should also confirm that "abc" and "" pass through untouched.